The query panel's "No ion series selected!" dialog passes a bare 0 as its message type, and several dialog-result checks elsewhere in the viewer compare against raw numbers. Readers can't tell what these numbers mean without looking them up, so they should be written as the named Swing constants, with unchanged behaviour.

In DatViewerQueryPanel, when the fragmentation config has no ion types or no charges, the code calls MScanGuiTools.showMessageDialog with a literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, which fits a "No ion series selected!" warning titled with the app name plus "error". So the behaviour is already right and only the intent is hidden. I'll pass JOptionPane.ERROR_MESSAGE and add the import. The value stays 0, so the dialog looks and acts the same.

The same cleanup belongs in DatViewer. There, the file chooser result is compared to 0 and should use MScanJFileChooser.APPROVE_OPTION. The confirm results should use YES_OPTION, and the three-way option dialog's 2, -1 and 0 should become CANCEL_OPTION, CLOSED_OPTION and YES_OPTION. That mapping works only because the custom button array puts "New tab" first and "Cancel" third. I'm assuming MScanJFileChooser's APPROVE_OPTION is 0 and should check it. There is no behaviour change to test, so compiling and opening each dialog once is enough.